Several core classes (push-notification routing, the app service, the companion-app helper, location onboarding) depend on string-decoding helpers that live inside the credit wellness program package. The push navigation handler is one of them, and its imports and calls reach into that feature package. Core code should not depend on one feature's internals: it ties them together, makes the feature hard to change or remove, and spreads the same job over several helper classes. All these call sites should use the project's shared string decoder. Every decoded value must stay exactly as it is today.

The push navigation handler already uses `StringDecoder.replace` in most places. It also calls `ProgramStringDecoder.substring()` and `ProgramStringDecoder.substring(int, String)`, imported from `com.beltera.mcs.views.creditwellness.program`. These calls appear in the method that reads a boolean flag from `SharedPreferences`, where they supply the key, the preferences file name and the flag name. They also appear in the fallback branches of the `decodeKey * n % decodeKey` conditionals. Those branches feed `StringDecoder.replace` when the handler matches the key in case 96572, checks the account id, and builds intent extras for `AccountDetailActivity`, `AccountManagePreloadActivity` and `LostCardStatusActivity`. So a push-routing class depends on a class inside the credit wellness feature for basic string work.

The same pattern shows up elsewhere. `MCSAppService` uses `ProgramStringDecoder` as well. `CompanionAppHelper` uses `TextDecoder` and `LocationOnBoardingFragment` uses `CreditWellnessStringDecoder`, both from that same package. All of them are used only through the same `substring()` / `substring(int, String)` shape. The fix is to route all of these through `StringDecoder`, which the project already treats as the general decoder. I could instead move one of the feature-local classes into a shared package. But that would keep several near-duplicate helpers alive, and the code is already built around `StringDecoder`. I still need to confirm that `StringDecoder` provides both `substring` overloads, and that for every offset and argument these files pass, they give the same results as the helpers they replace. The other files in this set also change and still need a look.

The main risk is silent drift. If `StringDecoder.substring` returns a different int, or a different string for the same offset, nothing fails to compile. Instead, `getSharedPreferences` would open another file, or `getBoolean` would look up a missing key and quietly return the `false` default. Intent extras would also be written under keys the target activities do not read. The int from `substring()` also feeds `x * n % x`, so it must be exactly the value returned before. Otherwise the ternaries take different branches, or the arithmetic itself could behave differently. I am not changing any of that logic, only the helper it calls, so the returned values have to match the old ones exactly.

Beyond the call sites, the `ProgramStringDecoder` import goes away here and in `MCSAppService`. The `TextDecoder` and `CreditWellnessStringDecoder` imports also go away in their files. After that, I should search for any remaining references to these classes before deciding whether they can be deleted. The credit wellness feature itself may still use them.

Tests should check the observable outputs rather than the decoder internals. The flag method should read the same preferences file and key as before. Given a stored `true`, it should return `true`; with nothing stored, it should return `false`. For case 96572, the matching key should still resolve to `target = 2`. Each intent built for the account detail, account manage preload and lost card status screens should carry its extra under the same key the receiving activity reads. Comparing the old and new decoder outputs directly for the offsets used here would also catch any mismatch early.